The presenters bind their HTTP request chains to the owner's lifecycle through a helper under the `unnamed` package. That binding should come from the dedicated RxLife library instead, one consistent way across all presenters. Requests should still deliver results on the main thread and stop when the owner goes away.

Right now `LawyerFollowPresenterImpl` posts to the follow-lawyer endpoint. It maps the response to `MomentActionStatus` and pipes it through `LifecycleTransformer.asOnMain(owner)` before subscribing, with `onSucess` on success and a failure path using code 10001. Many other presenters use the same helper in the same way: moments, tags, invoice titles, logout, user info and custom service. So I want the swap to be mechanical and uniform. I import `com.rxjava.rxlife.RxLife` and call `RxLife.asOnMain(owner)` in the same spot. That keeps the `.as(...)` call shape, so the subscribe callbacks and error handling stay exactly as they are.

I prefer the drop-in equivalent to reworking each chain by hand with separate scheduler and dispose logic, which would risk behaviour drift across a dozen files. The RxLife dependency probably has to be declared in the build. I should also check whether any remaining code still imports the old helper. A test should confirm that the results still arrive on the main thread and that the subscription is disposed when the owner is destroyed.